The VIP gallery fragment no longer compiles against the current `BaseKbaseFragment`. It overrides members the base class does not declare: a `viewModelClass` property, a `layoutId` property and `clearCachedViews()`. It also binds its view with `ItemListBinding`, although it inflates `R.layout.fragment_vip_gallery`. When a page is selected, it syncs the thumbnail strip through a call on the layout manager whose meaning is unclear. The fragment should build again, bind to its own layout, and keep the thumbnail list scrolled to the selected item. The same cleanup is needed across the other VIP fragments so the module builds.

Right now `VipGalleryFragment` declares the view model class and layout through overridden properties, `viewModelClass` and `layoutId`. It also overrides an empty `clearCachedViews()`. The other VIP fragments show what `BaseKbaseFragment` actually expects: functions `getViewModelClass()` returning `Class<out BaseViewModel>` and `getLayoutResId()`. Those fragments drift between `layoutId`, `layoutRes` and `layoutResId` and use the old `KBaseVM` type, so the inconsistency is widespread. I'll switch this fragment to `getViewModelClass()` and `getLayoutResId()`, import `BaseViewModel`, and drop `clearCachedViews()`, since the full-screen image fragment drops it too and there is probably nothing left for it to override.

The binding is simply wrong. The fragment inflates `fragment_vip_gallery` but calls `ItemListBinding.bind(view)`. That only works if the root and ids happen to line up, and it misleads anyone reading the code. Using `FragmentVipGalleryBinding`, generated from the fragment's own layout, is the honest fix. I'll need to confirm that the `list` id the page-change callback relies on exists in `fragment_vip_gallery`.

In the `ViewPager2` callback the code takes `binding.list.layoutManager` and calls `R0(binding.list, position)` on it. I can't tell what `R0` is meant to be, and it isn't a name I can rely on. The intent is clearly to bring the selected thumbnail into view. `binding.list.smoothScrollToPosition(position)` does exactly that through the public RecyclerView API, and it doesn't depend on the layout manager type. The surrounding try/catch and the index updates to `itemList[currentPosition].selected` and `itemList[position].selected` stay as they are. The catch is still there to absorb an out-of-range position.

The same migration has to land in the full-screen image, select-size, customer-review and see-more-answer fragments, which are being moved to the same base API. A check should confirm the gallery inflates and binds without a `ClassCastException` or a missing view. Swiping the pager should mark exactly one thumbnail as selected and scroll the list to it. The view model class the base fragment resolves should be `VipViewModel`.